The tariff store test builds its own copy of the store. It registers the tariff converters by hand, opens a Room database with a builder that copies what AppDatabaseProvider does, and pins the test to a plain Application. So it exercises a hand-assembled imitation, not the store the app's Application actually wires up. If the app's wiring drifts, for example a converter is missing or the database is set up differently, the test still passes. The test should run against the repository exactly as the app provides it, so wiring mistakes surface here.

Today TariffStoreTest runs under Robolectric with @Config(application = Application.class), which keeps the app's own Application class out of the test. Its @Before method does the wiring by hand. It registers TariffsAvailableToTariff, TariffEntityConverter and TariffsAvailableConverter with ConverterRegistry. It builds AppDatabase through Room.databaseBuilder on "app-database.sqlite" with fallbackToDestructiveMigration, and wraps getTariffDao() in a RoomTariffRepository. The @After method closes the database. The comment "As AppDatabaseProvider builds it" admits this is a copy. Nothing ties the copy to the real setup, so the test checks my reconstruction of the wiring rather than the wiring itself.

My fix is to drop the @Config override so Robolectric starts the manifest's Application. That Application probably starts Koin and registers the converters. The field then asks Koin for the repository through KoinJavaComponent.get(TariffRepository.class), typed as the TariffRepository interface rather than the Room class. I also thought about keeping the manual setup and pulling the converter list into a shared helper. That still leaves the database builder duplicated and still skips the Application, so it would not catch a missing registration there.

Some things still need a look. The app's Application must actually start Koin in a way that works under Robolectric, with no network or Android services that fail in tests. The Koin module must bind TariffRepository, and the Koin version must offer the standalone KoinJavaComponent. The database lifecycle is no longer the test's job, so I remove the explicit close. Robolectric builds a fresh Application for each test, so Koin probably restarts per test too. If it does not stop between tests, a "Koin already started" error could appear, so I'll check how the Application starts Koin. Each test probably gets a fresh database file, but I should confirm no state leaks between tests, because the assertions seem to rely on an empty store at the start.

The existing assertions on storing and reading tariffs through LiveData and the converters stay as they are. They now prove that the app-provided repository round-trips tariffs. A missing converter registration or a wrong binding should fail them.